Deep links whose parameters contain percent-encoded text open the wrong thing. A Facebook page id sent as "Destiny%2BStories" loses its plus sign, and an outside H5 address with UTF-8 characters such as "caf%C3%A9" comes out garbled. Each parameter value should be decoded exactly once, as UTF-8, so pages and URLs open exactly as the link's author encoded them.

Right now `DeepLinkRouter` runs the whole link through `URLDecoder.decode(url, "GBK")`, parses that already-decoded string with `Uri.parse`, and then wraps each `uri.getQueryParameter(paramName)` in another `URLDecoder.decode`. A value can end up decoded several times. "%2B" turns into "+" on the first pass, and `getQueryParameter` then turns that "+" into a space. UTF-8 escapes read as GBK give mojibake. Because the parse runs on the decoded string, an encoded "&" or "=" inside a value becomes a real delimiter and splits the value.

I will parse the raw link instead, so `getQueryParameter` does the only decoding, as UTF-8, and encoded delimiters stay inside their value. I will drop the extra per-value `URLDecoder` call and the `java.net.URLDecoder` import. The "action" field still holds a human-readable link, now made with `Uri.decode(url)` (UTF-8, plus signs kept) instead of GBK. The scheme check moves to the raw URI, which should not matter for "destiny". The H5 `url` handling takes what follows the first "=" in the decoded link, and the code that reads it probably needs a look to confirm it matches. The class doc comment needs updating too. Tests should pin "Destiny%2BStories" becoming "Destiny+Stories" and "caf%C3%A9" becoming "café", while the existing plain-value cases stay unchanged.